The Java click and result listeners for the send-information screen read and write the activity's state as plain fields: coordinates, pin id, message text, the two picked image files, the image view awaiting a pick, the voice player and start time. They also read the metadata for the view-binding delegate. The Kotlin activity only exposes these through accessors, so the listeners don't line up with it. The activity should expose its state in the form those listeners expect, so the screen builds and sending text, photos or a recording keeps working.

Today SendInformationActivity declares centerLat, centerLong, pinId, pinTypeAdapter, messageText, firstImageFile, secondImageFile, currentImageView, player and startTime as ordinary Kotlin vars. From Java each one is a private backing field behind a getter and a setter. The listeners touch them as public fields, as the AddObveVoDetailActivity handlers do with that activity, so those accesses don't resolve. The ui binding is a delegated property with no static metadata table that Java can reach. By contrast, AddObveVoDetailActivity keeps a static KProperty array whose index 0 is the binding.

I'm marking each of those vars @JvmField so the compiler emits a public field under the same name and Java can use it directly. I prefer this to rewriting every listener to call getX and setX. The listeners are written against field access, and the sibling activity is shaped the same way. The class is final and none of these properties has a custom accessor, so @JvmField is allowed on all of them. recorder is lateinit, which already exposes a public field, so it needs nothing. I'm leaving pinRoadLanes as a normal property; I still need to check whether any Java code touches it as a field. For the delegate, a companion holds a @JvmField array of KProperty<Any> with SendInformationActivity::ui at index 0. Java can then read it as a static field.

I need to check that each listener's field names match these Kotlin names exactly, because renames elsewhere are happening at the same time. A test should check three things. First, the listeners compile against the activity. Second, after a pick the result handler puts the file in the slot matching currentImageView. Third, the first entry of delegatedProperties names ui.